The sales screen starts many child screens for a result (barcode scanner, issued documents, families, subfamilies, product form, clients, products list, document import, price history, gallery image pick) and matches their answers in the result handler by bare numbers such as 13, 14, 15, 16, 18, 200, 201, 202, 1000 and 1. The same number has to be typed in both places, so a typo or a reused value silently sends a result to the wrong branch. I want each request code named once and used the same way at every launch and every check, with behaviour unchanged.

Right now every launch in this activity passes a literal request code to startActivityForResult, and onActivityResult compares requestCode against the same literals. The scanner goes out as 13 from both the button and the menu item, families as 14, subfamilies as 15, the product form as 16 from the dialog, the menu and the edit path, price history as 18, document import as 200, issued documents as 201, clients as 202 from four different places, the products list as 1000, and the gallery pick as 1. Nothing ties a launch to its handler except that someone typed the same number twice, sometimes far apart in a very long class.

That is the weak point. Clients alone are started from four call sites and checked once; the product form is started from three sites and checked once. If any one of those drifts, the result just falls through with no error. Document import is checked twice, for result 101 and 102, and issued documents once for 102, so those numbers also have to agree across several branches. Naming each code lets the compiler hold the pairing together.

I want to reuse named int constants on the class rather than introduce something heavier such as an enum or the newer activity result API. An enum would not fit directly, since the framework takes a plain int, and moving to result launchers would restructure every call site and the whole handler, which is far more than this cleanup needs. I expect names like BARCODE, FAMILIAS, SUBFAMILIAS, CRIAPRODUTOS, HISTORICO_PRECO, RETORNA_DOC_IMPORT, DOCS_EMITIDOS, RESULT_CLIENTES, PICK_PRODUCT_REQUEST and RESULT_LOAD_IMAGE are already declared on the activity, since no other file moves with this; I still need to confirm each exists and that its value matches the literal it replaces, so behaviour stays identical.

The edge cases are mostly about values. Every constant must be distinct, otherwise two branches in onActivityResult fire for one result; for example the blocks for FAMILIAS, SUBFAMILIAS, BARCODE and CRIAPRODUTOS are independent if statements, not an else chain, so a collision would run two reloads. The gallery pick being 1 and the products list being 1000 sit in one if/else-if chain, so they must differ too. RESULT_CLIENTES reads like one of the Activity RESULT_ constants but it is used as a request code; the naming is unclear, so I need to be sure it does not clash with RESULT_OK or RESULT_CANCELED values that other branches compare resultCode against. The comment on the PICK_PRODUCT_REQUEST branch calls it the scan camera result, which is unclear; I leave its logic alone. The result codes 101 and 102 stay literal here since they are outside this scope.

Several comments still cite the numbers, such as "request code 13", "202" and "Requests 14, 15 and 16". They remain true only if the constants keep those values, so either I keep the values or I revise those comments; keeping the values is the simpler guarantee. I also need to check every other startActivityForResult and requestCode comparison in the class so none is left as a bare literal that now disagrees with its named counterpart.

A test should pin down that each launch and its handler agree: start each child screen through its button or menu item, return a result, and confirm the expected branch runs, for instance that a client returned after any of the four client entry points is selected, that the product form reload runs from all three entry points, and that import results 101 and 102 still take their separate paths. A simple check that all request-code constants are pairwise distinct would also guard against future collisions.